The active-sessions list sometimes shows the wrong details on a row. When a session has no OS version, login date, browser user agent or login IP, that row can show another session's value instead of being blank. Each row should show only its own session's data.

In getView, the SessionListAdapter fills holder.deviceType, holder.loginDate, holder.userAgent and holder.ipAddress only when CardUtils.isNullOrEmptyValue reports a value. When a value is missing, the TextView is left alone. The holder pattern probably reuses row views, so an untouched field keeps whatever text the recycled view last showed. That is how one session's OS version or IP ends up on another session's row.

The fix is to give each of the four checks an else branch that sets the text to an empty string. That way every bind writes all four fields. I'm keeping the existing checks rather than passing possibly null values straight to setText, so the current handling of empty and null values stays as it is. The title logic and the getUserAgentBean dereference do not change. A test should bind a view for a session with full details, then rebind the same view for a session missing all four. It should check that each field comes back empty.